The thesaurus combo box model mishandles lookups around its first position. When it is built without the blank entry, the first real item is never found: looking up its code by value fails, and selecting it by code never works. When it is built with the blank entry, looking up an item by code crashes on the blank's empty code. Selecting by code also leaves a bare value string as the selection instead of the real item with its code. All lookups should find every real item, including the first, ignore the blank entry, and select the actual stored item.

Right now `getCodeFromValue` and `setSelectedCode` both loop from index 1. The constructor comment explains why: the blank `TAD_ThesComboBoxItem(null, "")` sits at index 0 when `hasNullValue` is true. But that blank is only added when the flag is set. With `ThesComboBoxDataModel(false)`, index 0 is a real item, and both methods skip it. `getSelectionFromCode` has the opposite problem. It starts at 0 and calls `tcbi.getCodigo().equalsIgnoreCase(id)`, so with the blank present it dereferences a null code on the first pass. `setSelectedCode` also passes `tcbi.getValor()` to `setSelectedItem`. According to its own comment, the selection then becomes a fresh item whose code is the value string, not the stored element.

I will make every lookup start at 0 and pass over the blank because its code is null. I won't base the start index on the constructor flag. The null code is what actually marks the blank, so checking it holds no matter how the model was built. In `getCodeFromValue` and `setSelectedCode` I add a `getCodigo() != null` guard before comparing. In `getSelectionFromCode` I flip the comparison to `id.equalsIgnoreCase(tcbi.getCodigo())`, which simply returns false for the blank. `setSelectedCode` will hand the stored `tcbi` itself to `setSelectedItem`, so the selected item keeps its real code. The constructor comment and the method comments need updating, because they describe the start-at-1 behaviour.

Some edge cases need care. An empty-string lookup in `getCodeFromValue` must not match the blank's "" value. Because the blank is skipped, the method falls through to its existing rule of returning an unmatched value unchanged, so "" comes back as "". Case-insensitive matching stays as it is for both codes and values. When nothing matches, `setSelectedCode` still returns 0.

The test should build a model without the blank and check several things: the first item's code is found from its value in a different case, `setSelectedCode("EN")` returns 0, and the selected item is a `TAD_ThesComboBoxItem` with code "en". With the blank present, it should check that `getSelectionFromCode` finds the item without failing and returns null for an unknown code. It should also check that `setSelectedCode` returns index 1 and that `getCodeFromValue("")` returns "".